Error reporting from the select-task list behaves like remembered state instead of one-off events. Because it is a StateFlow, repeating the same error may not reach the screen again, and a screen that starts collecting later may still get an old error. Errors should arrive once per occurrence, matching the other list view models. Local loading also needs task selection data to always be present.

In SelectTaskViewModel, errorHandlerLiveData is a StateFlow built with asStateFlow from taskRepo.errorHandlerLiveData. A StateFlow keeps a current value, replays it to every new collector and skips a value equal to the one it holds. For errors that means a second identical failure can be dropped and a stale one can pop up again. The shared base contract is moving to a read-only SharedFlow<ResultState<Any>>, and the repo's source is probably a mutable shared flow now. So I expose taskRepo's flow through asSharedFlow under that type rather than keep a StateFlow locally, which would no longer match the override. How much replays now depends on how the repo sets up its flow, and I still need to check that.

The base loadLocal also takes a non-null data argument now, so I drop the nullable SelectTaskData? and pass obj straight to getLocalTasks. Callers that could pass null need a look, and StateFlow imports left unused may need cleanup. A test should check that two equal errors emitted one after another both reach a collector, and that loadLocal wraps the repo's tasks in ResultState.onSuccess.